The hydro level detail step caches the wrong image value in the session. It stores auxImage_GXI instead of the auxImage that runWith fills in, so on the first request the stale initial value is saved. Later requests should restore the image the user actually had.

When the session state is saved, the current code writes auxImage_GXI under the key gxvar_Auximage. The comment beside it admits that this is not the auxImage that runWith fills. On the first request the cached value is therefore still the initial one, and the computed image is lost. The other fields next to it, such as auxObserv, auxProb2 and rtaPaso4, each store their own working variable. The image is the odd one out.

The fix is to store auxImage itself and update the comment to say so. Later requests should restore that key into auxImage_GXI, and I still need to confirm that. I am leaving the Qchiquita caching alone, since its comment says it caches the value set in initialize. A test should run a first request in which runWith sets auxImage, then check that gxvar_Auximage in the session holds that value and not the initial auxImage_GXI.